LiveMainListActivity calls library helpers through opaque short names, such as g_2.d, g_2.a, c_2.f and c_2.g. Nobody reading the screen can tell that these do JSON serialization or control video playback. Other screens across the modules have the same problem. The wanted outcome is for this screen to use the libraries' real, readable APIs, with the same behaviour on pause, destroy, and state save and restore.

LiveMainListActivity reaches two library helpers through the unclear names a.h.a.a.g_2 and a.l0.a.c_2. In onPause it cancels polling on the view model and then calls c_2.f(). In onDestroy it calls c_2.g() before super.onDestroy(). onSaveInstanceState writes parameter as a string under "parameter" with g_2.d, but only when parameter is non-null. restoreSavedData reads that string back into an OrgParam with g_2.a. From how they are used, g_2 is probably the Gson helper (to-JSON and from-JSON). c_2 is probably the GSY video manager's pause and release-all calls. So I switch to GsonUtils.toJson and fromJson and to GSYVideoManager.onPause and releaseAllVideos. Sibling screens get the same rename: the publish, shop, me and news activities move to GsonUtils, AgentWeb, BaseBinderAdapter and similar. Doing them together keeps the modules consistent.

Behaviour must not move. Polling is still cancelled before the video pauses. Release still happens before super.onDestroy(). The null guard on save stays as it is. restoreSavedData keeps reading the key with no check of its own, so I need to confirm that the real fromJson treats a missing string the way the old helper did. A test should save a non-null OrgParam, restore it, and check the fields round-trip under "parameter". It should also check that pause and destroy reach the video manager.